The media helpers leak file handles and network connections. When a file copy or move fails partway, the input and output streams stay open. Saving a content URI to a file and downloading a bitmap leave their streams open on failure, and the connection is never released. Every photo load opens the image twice and never closes either stream. On long sessions this can exhaust descriptors. Separately, moving a file from a `file://` URI whose path holds spaces or other escaped characters quietly does nothing, because the escaped path is looked up literally. Both should behave reliably.

Right now both copy routines in MediaUtils open a FileInputStream and a FileOutputStream, take their channels, call transferFrom, and then close all four in sequence. These calls are not protected. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream is already open and is dropped. If transferFrom throws, both streams leak. The outer catch swallows the exception, so the caller only sees a false result while the descriptors stay open. saveUriToFile has the same problem in a worse form: input and output are declared inside the try, so nothing outside it could close them on an error path. downloadBitmap never closes the stream from getInputStream and never calls disconnect. The photo-loading path calls openInputStream twice, once for the bounds pass and once for the real decode, and passes each result straight into decodeStream without keeping a reference that could be closed.

The fix I want is the same everywhere. I declare the resource before the try, assign it inside, and close it in a finally. This repeats in about half a dozen places, so I'll add one small private helper that takes a Closeable, ignores null, and catches and prints any IOException from close. Null handling matters because the output constructor may fail after the input opened, and because openInputStream can return null. I'd prefer try-with-resources, but this Android code probably has to support API levels below 19, so I'm staying with explicit finally blocks. For the copy routines I'll leave the existing in-line closes as they are. Closing a file stream a second time in finally is harmless, and closing a stream also closes its channel. success is still set only after the try completes, and in the move routine deleteOriginal still runs only after the copy and closes succeed.

The second problem is in the move routine that takes inputUri. It builds the File from inputUri.toString() and strips the `file://` or `file:/` prefix. For a URI with a scheme, toString returns the encoded form, so a path containing a space becomes `%20`. The resulting File doesn't exist, originalFile.exists() is false, and the method returns false with no error. Decoding with Uri.decode solves that. Decoding every input would corrupt a bare path that contains a literal percent sign, though, so I'll decode only when getScheme() is non-null. A bare path is never percent-encoded and stays as it is. I'm keeping the existing prefix-stripping instead of switching to getPath(), so the handling of the other input forms doesn't change.

For downloadBitmap, the finally closes the input first and then disconnects the connection if it was created. The scaling call returns from inside the try, and the finally still runs after it. In the photo loader, each of the two streams gets its own try/finally, so the first is closed before the second is opened.

Nothing outside this class needs to change, since the public signatures and return values stay the same. Only an import of java.io.Closeable is needed.

Tests should cover several cases. A copy into an unwritable destination should return false and leave the source handle released; on Linux-backed devices this shows in the open descriptor count. A move from a `file://` URI with an encoded space should find the file and move it. A bare path containing a literal `%` should still resolve. With deleteOriginal set, a failed copy must leave the original in place. Repeated photo loads and failing downloads should not grow the descriptor count.